In the saveKeyToFile error handling of ChangePassAct, every catch block copies the log message into a one-off local string and then passes that string to wLog.Write. These throwaway variables add noise and make the handlers harder to read. The handlers should log directly, with the same message text, so the code reads more cleanly. Nothing the user sees or logs should change.

Right now each catch block in saveKeyToFile builds a message such as "saveKeyToFile eo=" plus ioe.toString() into a local (eo, ey, e). It then calls wLog.Write with that local and never uses it again. This happens in the two mkdirs handlers, the write handler that closes outBuff, and the outer Exception and Error handlers. The locals carry no meaning of their own, and reusing the name e for a String next to the caught exception is confusing. I'm folding each concatenation straight into the wLog.Write call. The text and its prefixes (eo, ee, ey, e, er) stay the same, so anyone searching the log for these tags still finds them.

The same cleanup belongs in ConnectAct, where the logging and error-message code has the same kind of temporaries. There are two things to keep. The "ConnectAct.connect " prefix has to stay attached to the version-error message. errMsg has to get exactly the same String.format result it got before. Behaviour doesn't change, because no condition, return value or control flow is touched. A test would only need to check that a forced failure in saveKeyToFile still writes the same prefixed line and still returns false.